ContentInfo no longer matches the shared base class of the BER value classes. That base class now reads a value's tag and length, then hands the content to the subclass, and the value classes have been brought onto that contract. ContentInfo still uses the old method and field names, so it falls out of step with them. It should decode incrementally and encode its parts the same way as every other value.

Right now ContentInfo overrides decode itself and drives its parts through decodeFrom and encodeTo. It reads the header's content size from valueLength and uses peek to spot end-of-contents zeros. In the base class, decode is now the public entry point. It calls decodeLength until headerDecoded is set, then dispatches to the protected abstract decodeFrom. If ContentInfo kept overriding decode, it would skip that header step entirely. So ContentInfo should override decodeFrom and call header.decode on its children, plus body.decode(bytes, offset, innerContent), which stores the inner content and then decodes. Encoding goes through encode, content size comes from length (0 when indefinite), and the zero check goes through peekTag.

headerLength + length still gives the size of the whole contentType element, because Header now reads its own tag and length. The offset + 1 >= bytes.length guard stays, so peekTag never reads past the buffer. Resuming after a short buffer relies on the complete flags, which each child sets through decodeRemainder.

Tests should cover these cases:
- a ContentInfo fed in chunks that split inside the header and inside the body;
- an indefinite ContentInfo whose body is absent, starting straight with the 00 00 octets;
- encoding after decoding, checking that the bytes come back the same.